The tab host contract in the view package is named TabCallbacks. That name says little about what it is for, and it does not match the other PDF-tab types next to it, such as PdfTabGroupLayout. Rename it to PdfTabListener, and update every implementer and consumer to match. Tab clicks should keep reaching the activity exactly as they do now.

TabListHandler keeps the open tab names and paths and tracks the checked row. During setup it looks at fragment.getActivity(). If the activity implements TabCallbacks, it stores the activity as its listener and forwards item clicks to it. Otherwise listener stays null and clicks are ignored. PdfActivity is the class that declares it implements TabCallbacks. The interface name says nothing about PDF tabs, so I am renaming it to PdfTabListener. This is a pure rename, with no changes to the methods, so the behaviour stays the same.

In this class I need to change the import, the type of the listener field, the instanceof check and the cast, and the class comment and the inline comment so they don't point at a type that no longer exists. PdfActivity's import and implements clause must change along with it. Any other class referring to TabCallbacks probably needs the same update, so I'll search the project for it. The build failing is the main guard here. A test should confirm two things: an activity implementing PdfTabListener receives the tab click, and a host without it still leaves listener null and nothing crashes.